SafeBrowsingInitializer calls opaque helpers such as o1.d_2.START_SAFE_BROWSING.q(), .r(), o1.d_2.g() and o1.f_2.d(). Their meaning cannot be read from the call sites, so it is hard to tell which path starts Safe Browsing and when it throws. The class should read in terms of the androidx.webkit feature and provider types it actually depends on, with its behaviour unchanged.

Today initSafeBrowsing checks START_SAFE_BROWSING twice. If the first check passes, it calls android.webkit.WebView.startSafeBrowsing. If only the second passes, it goes through the provider returned by webViewProvider(), calling getStatics().initSafeBrowsing. Otherwise it throws. The comments already say this is framework first, then provider, and that matches how the settings check in SafeBrowsingSupport is written. So I take q() to be the framework-support check, r() the WebView-support check, g() the unsupported-operation exception, and f_2.d() the glue factory. Those map to WebViewFeatureInternal's isSupportedByFramework, isSupportedByWebView and getUnsupportedOperationException, and to WebViewGlueCommunicator.getFactory. webViewProvider's return type becomes WebViewProviderFactory.

I am only renaming. I am not folding the two checks into one helper, because the ordering and the pass-through of the callback are what the comments promise. The other safe-browsing classes probably need the same treatment so the package stays consistent. A test should pin the three branches: the framework path is taken when supported, the provider path is taken only when the framework path is not, and the exception is thrown when neither is supported.